The sub-activity transitions in the activity manager load their slide animations through hard-coded numeric resource IDs (0x7f04000d, 0x7f04000e, 0x7f04000f, 0x7f040010). These numbers are fixed by the generated resource table. Whenever resources are added, removed or reordered, they can point at the wrong animation or at nothing, and then forward or back navigation breaks or looks wrong. The forward and back transitions should always use the intended left-in/left-out and right-in/right-out slide animations, however the resource IDs are assigned. A reader should also be able to tell which animation each call loads.

At present every animated transition in SubActivityManager calls AnimationUtils.loadAnimation with a raw integer. Three forward paths use the same pair, 0x7f04000d for the incoming view and 0x7f04000e for the outgoing one. One is the delayed path in the 50 ms post, then the start path that animates view3 against view1, then the one that animates view against view3. The back path uses 0x7f04000f and 0x7f040010. Each path only runs when the previous view is non-null and animationEnabled is true. Raw IDs like these are only valid for one particular build of the resource table. They give no hint of what they refer to, and they silently go stale when the anim resources change.

My fix is to refer to the generated constants instead, which means importing com.weldavo.itaoshu.R. I map the forward pair to R.anim.view_left_in and R.anim.view_left_out, and the back pair to R.anim.view_right_in and R.anim.view_right_out. These names fit the roles in the code: in the forward paths the first animation starts on the new view and the second on the old one. In the back path, animation1 (right_out) goes to view and animation (right_in) goes to view1, with the listener on animation. I could have pulled the numbers into named int constants in this class, but that only names the fragility without removing it, so the R references are the right choice. I leave the call order, which view gets which animation, and where setAnimationListener is attached unchanged. I am only changing which resource gets resolved.

This only works if the four anim XML files exist in res/anim under exactly those names. I still need to confirm that in the project and add them if they are missing, otherwise the build fails. Other classes probably use literal 0x7f IDs in the same way, and they are worth checking for the same treatment.

A test, probably an instrumentation test, should check that starting a sub-activity with animations enabled starts a left-in animation on the new view and a left-out animation on the old one. Going back should start right-in on the revealed view and right-out on the departing one. It should also check that the animationListener still fires when the incoming animation ends, so the view cleanup after the transition keeps happening.